The provider logo can stay clickable after the TV provider changes. If a provider with a store link is followed by one without, the logo still reacts to taps as if it were a link. Logo taps should only do something when the current provider actually has a store link.

When the current mMvpd has a non-empty store URL, the code gives mMvpdLogo a click listener that reads mMvpd at click time and opens the URL only if its length is above zero. When the URL is empty, it does nothing, so a listener set by an earlier provider stays attached. That stale listener survives, and the logo keeps acting clickable. The length check only stops an empty-URL Intent from being launched. It does not clear the click handling. The fix is to clear the listener with setOnClickListener(null) in the empty-URL branch. That way the view's state follows the current provider. I could instead rely on the existing length check, but that leaves a handler in place for a provider that has no link.

I'll also update the comment so it says clearing, not the length check, handles a later provider with no store URL. I keep the length check itself as a harmless guard. The case to watch is getStoreUrl() returning null, which TextUtils.isEmpty handles, so that case reaches the else branch. A test should set a provider with a URL, switch to one with an empty URL, and confirm the logo has no click listener. It should then switch back and confirm that a tap launches ACTION_VIEW with the new URL.